MeFunAdapter resolves its view ids (R.id.name, R.id.image) through org.litepal.R, the R class of the LitePal library, rather than the app's own R. The "me" page grid should reliably find its name text and icon image views in the app's layout.

Right now MeFunAdapter imports org.litepal.R, so the R.id.name and R.id.image passed to helper.setText and helper.getView come from the LitePal library's generated R class, not from jalvivio.bjkyzh.combo.R. That only compiles because the library's R happens to have fields with those names. Once ids are merged, the values probably line up, but this ties the adapter to LitePal's resources by accident. If LitePal changes or drops those ids, or the app's layout uses ids the library lacks, the lookup breaks or compiles against the wrong class. The comment even records this oddity.

The fix is to import jalvivio.bjkyzh.combo.R and correct the comment. I don't need to rename any ids or rewrite convert. Other adapters in the project probably have the same stray import and still need checking. A test should inflate the adapter's layout, bind a MeBean.Nav, and check that the name text view shows the item's name and the image view is found.